In the report tax-base calculator, filling a report cell from a multi-segment property path can fail. This happens when the final property cannot be resolved, or when a Date or TimeStamp value is null. The cell should come out blank instead of throwing, as single-segment properties already do, so one missing value does not break the whole report.

For a single-segment prop, the calculator already checks `taxBaseInfo.get(props[0])` for null and writes an empty string before any formatting. The multi-segment path walks the segments, and on the last one (`i == props.length - 1`) it calls `getPropertyValue(property, seftInfo.get(props[i]))`. It also calls that method a second time to fill the value, without first checking whether `property` is null. Inside `getPropertyValue`, the "Date" and "TimeStamp" branches hand `value` straight to `SimpleDateFormat.format`. Formatting a null that way fails instead of returning null, so the caller's "null result fills a blank" fallback never gets a chance to run.

I'll fix this at the source rather than adding more null checks at each call site. The two date branches will require `value != null`. A null date then drops through, `retObj` presumably stays null, and the existing blank-fill logic handles it. I still need to check how `retObj` is initialised and what the branches after these do with a null value. In the last-segment block, a null `property` will set "" and return before `getPropertyValue` runs. The single-segment comment, which tied the blanking to date formatting, gets reworded to just say the null is blanked without formatting.

Tests should cover three cases, each yielding an empty string: a null `property` on the last segment, a null Date value, and a null TimeStamp value. They should also confirm that non-null dates still format as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss".